The ski-pass step of the search form test bypasses the screen. It reaches into the fragment's view model, checks a visibility value and calls its click handler directly. The test should drive the open drawer's searcher the way a user does, by tapping the visible "Ski pass" control, so that it exercises the real UI path.

Right now the test opens the drawer, finds the BuscadorFragment by its "Tags.DRAWER_BUSCADOR" tag and pulls out its SearchViewModel. It asserts that getForfaitVisibility() is View.VISIBLE and then calls onClickForfaitSelector() itself. That proves the view model would react, but not that the layout actually shows and wires a control the user can press. A broken binding, a hidden view or a missing listener would all slip through. The rest of the test already uses tap(...) by visible text, for example "For every person", so I want this step to work the same way.

I'll replace the view-model calls with tap on searcher.requireView() for "Ski pass". The tap probably fails when no visible view with that text exists, which would make the separate visibility assertion redundant. That still needs a check in the helper. The following nextForResult(hotels) call should still catch the intent the tap launches. The test then pins down that tapping the label opens the ski-pass picker for a result.